The enemy projectile class no longer builds against the current game layers and helpers. It still reaches for the background layer's old effect layer and the old detonation effect resource, and it calls an angle helper that has been renamed. It also assigns bullet sprite frames straight from the bullet region lookup, which no longer returns a typed frame array. Projectiles need to compile again and behave as before: homing shots still turn toward their target, and hits and detonations still show their explosion effects in the layer the rest of the game now uses.

Projectile2 gets its animation frames from BulletLayer2.bulletRegions in two places: the constructor that reads a data array, where data[6] is the sprite index, and the one that takes the sprite index as a parameter. Both then read frames.length into frameCount. The lookup now seems to hand back an untyped value, so neither assignment compiles. Two homing branches call MathHelper.getAngle from the projectile's position to the target's and store the result in speed. That field holds the heading here, and height holds the magnitude passed to getDx and getDy. The detonation paths add effects through GameScreen.instance.backgroundLayer.effectLayer, using GameResources.detonationEffect for the state 9 case and the numeric effects 4 and 0 otherwise. The last hit path uses that same detonation resource.

Other callers show where the effect API has moved. Missile.lockOn and the nuclear strike in GameHud now both go through backgroundLayer.uiLayer.addEffect. Missile passes GameResources.missileEffAnimation, so that resource is clearly still in use. I'll follow the same pattern here. effectLayer becomes uiLayer, and the detonation visuals use missileEffAnimation. The numeric addEffect overload keeps its ids 4 and 0 and the 30 pixel offset. The angle call moves to MathHelper.angleTo with the same four arguments. I'm not inventing a wrapper or a typed accessor on BulletLayer2. The smallest fix is an explicit cast to TextureRegion[] at both call sites. It keeps the two constructors in step, and any change to the map's declared type can come later.

The cast carries a risk. If an entry in bulletRegions is ever anything other than a TextureRegion array, construction fails at that line, not later at frames.length. I should check that every value put into the map is a frame array. I also need to confirm that angleTo returns the same units and direction convention as getAngle. getDx and getDy consume its result directly, so a degrees/radians or axis mismatch would quietly send homing shots the wrong way. I also need to check that uiLayer's addEffect accepts both the animation resource and the integer ids.

A test should build a projectile through each constructor and check that frameCount equals the length of the region array for that sprite index. It should give a homing projectile a target directly above or to the right and check the signs of velocityX and velocityY. It should also trigger a detonation, once with state 9 and once without, and check that the expected effects land on backgroundLayer.uiLayer.